When the seek bar in the player sheet is being dragged, the lyrics keep following the player's actual position, so the highlighted line doesn't match where the user is about to jump. The lyrics should follow the pending seek position while the bar is held. Once the bar is released, they should go back to following the player. This lets users scrub to a specific lyric line by watching the highlight. Today the highlight only catches up after the seek has happened.

Today the lyrics loop in LyricsView, SettingsCoroutine.checkPlayback, is handed a constant `{ null }` as its seek position. It always falls back to the player's own position. Upstream the value is dropped too. IsLoadingCheck.showArtist receives a `position` Function0 but calls SongLyrics.show without it. SheetContent passes a private `position` state, always 0L, into LyricsScreenContent in the slot that looks like the lyrics' position. So the seek bar's pending value, seekTo, never reaches the lyrics.

The fix is to pipe a `() -> Long?` down the existing chain rather than add a new channel. checkPlayback already accepts a provider whose null means "use the player", so it fits. SheetContent should pass seekTo in that slot and drop the dummy state. showArtist forwards `position` to show. show gets a defaulted `position` parameter, with @JvmOverloads so the Java caller and other callers keep working. PlayerLyrics and LyricsView then thread it into both LyricsView calls, including the not-found case. The Function0 the sheet builds is a StateValueProvider, and its kind 10 needs to return the raw state value, which may be null, instead of a Float the way kinds 0 and 1 do. Null while the bar isn't dragged is the key edge case, and it must mean the player's position.

The test should build the sheet's lyrics slot directly with a pending state of 18_000L while the player is paused at 0. It should assert that the line at 18 s is the current one and that another line is dimmed. Then it clears the pending state to null and waits for that line to become dimmed again, which shows the view has returned to the player's position.